Analytics events that describe a failure carry no structured information about the error. Each caller has to build its own error fields, or leave them out. Failure events should record the error's message and a numeric error code. That code is the platform's HTTP status when one exists, and otherwise says whether the failure was a parse problem, an I/O problem or something else. Recording this lets failures be grouped and compared consistently.

Today AnalyticsEvent only collects name/value pairs through addParam, which puts each pair into params and returns the event for chaining. Nothing maps a Throwable onto params, so error reporting in events is ad hoc or missing. I want a single chainable method that takes the error and fills two entries, "Error Code" and "Error". The code comes from the error's type. A TortevoException supplies its getHttpCode(). A Jackson JsonProcessingException maps to AnalyticsTracker.ERROR_CODE_PARSE_CAUSE. Any other IOException maps to ERROR_CODE_IO_CAUSE, and everything else maps to ERROR_CODE_DEFAULT. I need to confirm those constants exist on AnalyticsTracker and that TortevoException exposes getHttpCode().

The order of the checks matters. JsonProcessingException extends IOException, so it has to be tested before the I/O branch or parse errors would be filed as I/O. I also need to check whether TortevoException itself extends IOException. If it does, it must stay first. Some errors have no message, and params holds plain Strings, so for those I fall back to the class's simple name. Tests should pin down each of the four branches, the parse-before-I/O precedence, the null-message fallback, and that the method returns the same event.